The gas price map screen's fragment needs to run the polygon lifecycle itself. When the covered map is shown it should draw the coverage polygon, and when the map closes it should remove that polygon and clear the reference. Today the view model keeps the polygon state and the redraw routine private. The fragment cannot reach them, so this cleanup cannot be done from the fragment.

In GasPriceMapViewModel, `polygonOverlay` and `locations` are private fields, and `updatePolygon()` is a private function that asks `listener?.addPolygon(...)` for an overlay and stores it in `polygonOverlay`. The fragment is being reworked to drive map actions through `listener` instead of `mapControl2`. It needs to call `updatePolygon()` once the covered map is prepared. On teardown it needs to read `polygonOverlay`, pass it to `listener?.removePolygon`, and set it back to null. None of that compiles while these members are private.

I considered a dedicated view-model method for removing the polygon. The fragment, though, already owns the remove-and-null sequence in two places. The smallest change is to drop `private` from the three members and leave their behaviour as it is.

One edge case is a second draw. If `updatePolygon()` runs again without a removal in between, the old overlay reference is overwritten, so that path probably needs a look. A test should check that hiding the map calls `removePolygon` with the stored overlay and leaves `polygonOverlay` null.